The scheduler service misbehaves in several ways. A scheduler with a run count is treated as finished while it still has runs left, and it keeps going once the count is used up. The service leaks database cursors and leaves its worker threads running after it is destroyed. A scheduler with no bridges can crash the check. Concurrent checks of the same scheduler can interfere with each other. Schedulers should stop exactly when their count or end time is reached, and the service should clean up after itself.

Right now checkScheduler marks a scheduler as timeFinished when the elapsed periods, (curentTime - getStart_time()) / getPeriod(), are less than getCount(). That is inverted. A scheduler is declared finished during its active window and kept alive after its quota is spent. I am flipping the comparison to >=. I am also guarding it with getCount() > 0, because a count of zero probably means "no limit". Without that guard, every scheduler with a zero count would be finished immediately. The check still divides by getPeriod(), so a zero period would still be a problem. I am not touching that here, but it deserves a look.

The cursor in onCreate and the one in the method that iterates schedulers are never closed. I am closing both. The second gets a null check, since that cursor may be null. In onDestroy I am shutting down threadPoolExecutor so its threads don't outlive the service. The bridges check currently calls getBridges().length() without a null test. I am adding one so a null is handled like "no remaining bridges": the scheduler is dropped from currentRunningSchedulers.

checkScheduler updates shared state (currentRunningSchedulers and the progress column) and may be called from both the alarm path and the pool threads. Making it synchronized is the simplest way to serialize that. The lock is coarse, but the method is cheap apart from the bridge execution.

Tests should pin these cases:
- a scheduler with count N is not finished before N periods and is finished at N;
- a zero count never finishes by count;
- null bridges do not throw.